At volume 100 the player breaks. Starting playback fails, and raising the volume to 100 during playback makes it stop, because the audio output rejects the computed gain level. Full volume should be usable: playback should start and keep running at 100, just as it does at 70.

In Player, the volume becomes a gain through the exponential curve exp(volume/40 − 2.5) − 0.08. The result is passed straight to player.getGainControl().setLevel. At 100 this gives a level above roughly 0.8. JMF's Java Sound output refuses anything louder than about +6 dB and throws IllegalArgumentException. Nothing catches it, so the start or the volume change is aborted. I catch the exception around setLevel and let the last accepted level stand. The alternative is to clamp the curve in Player to a guessed ceiling, but that ceiling depends on the renderer and would flatten the top of the curve for every output. The mute handling that follows the gain code still runs, since the exception no longer escapes.

The tests need to cover both paths. In playSelectedTitleCountsPositionAndSwitchesControls I set volume 100 before play and confirm that playback and position counting behave as they do at 70. I restore 70 at the end. In the volume test I move the slider to 100 while playing. Then I assert that getState stays 1 and wait up to 5000 ms for the position seconds to advance.